The quest screen fragment calls the sync client, the quest manager and the Quest model by method names that don't match the names the rest of the app is settling on. The same thing has several names: the coin balance alone is read three different ways, and purchase checks go through a different name than elsewhere. The fragment should call the shared API names the other screens use, with no change in behaviour. Prices, thresholds, retries and dialogs must work exactly as before. Keeping one vocabulary stops the screens from drifting apart and keeps the app building.

Right now the fragment reaches into three collaborators through names that are out of step with the rest of the app. On SyncManagerHolder.getInstance() it reads the balance through getCoinBalance, getCoins and getCoinCount, depending on which dialog is being built. It checks ownership with isGoodPurchased, element completion with isElemReached and the login gate with isLoginRequired. It fetches question pages with fetchQuestPage and submits answers with syncSubmitAnswer. On the Quest model it uses getTalkType, getReplyCode, getStepDescription, getTaskId, getTaskMode, getRecordTask and getPassScore. On questManager it uses getPendingCoins and syncQuestStep.

The neighbouring screens are moving to one set of names. The backtrack adapter now goes through getFreeGoodIdForQuest and isPurchased. The mission review screen reads quests through getTodayQuests, and the point screen uses getPlanId and the talk-room getters. This fragment has to follow the same vocabulary, or it won't line up with the API those classes now assume. Three balance getters for one value is the clearest sign of the drift. I'm mapping all of them onto getCurrentPoint, because every call site wants the user's current coin count to compare against a price.

One option is to keep the old names as thin aliases on the sync client and the Quest model, so this file could stay as it is. I'd rather not do that. It keeps two names alive for every concept, and the other callers are already converging on the new ones. So the fix is to rename the call sites here: isPurchased, hasAchieved, isNeedsLogin, fetchQuestData and submitExam on the sync client. On Quest I use getTalkTypeCurrent, getQuestKey, getDescription, getQuestionPageId, getQuestionPageType, getSubmitRequire and getInputPassRate. On the manager I use getUpdateCount and upgradeQuestVersion. I still need to confirm that each new name returns the same kind of value with the same meaning. getQuestKey in particular has to be the reply code, since an empty value skips the dialog. getInputPassRate has to give the same string form, because an empty score falls back to 0.75 and a non-numeric one throws.

The logic around these calls stays as it is. The buy-option rule in the move-to-next and unlock dialogs is still balance at most 1.5 times the price. The retry dialog still uses strictly more than 1.5 times the cost. The coin-unlock dialog still shows the extra button at 150 or below. The retries on error code 2 still make exactly one more attempt with the same arguments. The submit path still reuses the auth key generated before the first attempt, and the bonus of 5 still fires only when the update count is above zero. Because getCurrentPoint now serves all three balance sites, one question deserves a look. Were getCoinBalance, getCoins and getCoinCount ever returning different quantities, such as cached versus live values? If so, a threshold could now trip on a different number than before.

Other files need the same treatment. Any remaining caller of the old names on the sync client, the Quest model or the quest manager has to move over too. The backtrack, my-point and mission-back screens are part of that set. Once nothing calls the old names, their definitions can go.

For tests, the build itself is the first check, since a missed rename fails to compile. Beyond that I'd pin down the balance boundaries against getCurrentPoint. With a price of 60, a balance of 90 should show buy coins and 91 should not. A balance of 150 should show the unlock buy button and 151 should not. With a cost of 100, a balance of 150 should still offer buying and 151 should hide it. I'd also check that a failure with error code 2 calls upgradeQuestVersion, fetchQuestData or submitExam exactly twice, and that a step whose element has been achieved posts the step-reached event.